Sound effects are played by bare integer keys such as playSound(2, false) or playSound(4, false). Nothing at the call site says which clip a number means. The only link is the order of the key and path arrays that the activity loads at startup. That makes it easy to play the wrong sound and hard to review or change the set of effects. Each call should make it obvious which sound it plays, with every current sound staying exactly as it is today.

In CongratulationScene the constructor plays key 4 when the scene opens. The Return button and both branches of the Next button, quick play and campaign, play key 2. The only thing that says what those numbers mean is the activity's load code. There, a keys array of 1 through 8 is paired by index with a paths array that starts achievement.ogg, button_click.ogg, close_panel.ogg, congratulations.ogg, eating_card.ogg. From that pairing, 2 is the button click and 4 is congratulations. Someone in the activity even left a comment explaining that key 2 came from button_click.ogg, which shows that readers have to work it out.

I want one shared set of named int constants, one per clip, and I want the load code to build its keys array from those same names. Then the mapping lives in a single place and each call site can be read on its own. I am keeping them as ints rather than switching to an enum. That keeps AudioController.playSound's signature untouched, and the keys array is already int[].

Each constant has to hold exactly the number it replaces, and the names must follow the path order: achievement, button click, close panel, congratulations, eating card, and so on. If they don't, sounds get silently swapped. In this file I use the congratulations constant for the scene-open sound and the button-click constant for the three button cases, and I add the import. The other scenes, SelectScene and OptionsScene, get the same treatment, along with the activity.

A test should check that each constant equals its old literal. It should also check that the keys array pairs each constant with the path of the same name.